Authenticated calls in the order-confirmation screen send a malformed Authorization header. The scheme word and the token run together with no space between them, for example "Bearer" followed directly by the token. A server that parses the header by the standard "Bearer <token>" form does not find a token. Confirming a cart order, confirming a buy-now order, placing the order and starting a WeChat or Alipay payment all depend on this header. Every one of these requests should send a well-formed bearer header so that checkout and payment work for a logged-in user.

In this activity every Retrofit call builds its auth argument by concatenating the literal "Bearer" with the token read through SPUtils.getString(mInstance, "token", ""). The literal has no trailing space. The header value therefore comes out as "Bearer" immediately followed by the token. That is not the "Bearer <token>" shape a standard parser expects, so a server that splits on whitespace probably sees an unknown scheme or a missing credential. Five calls are affected: the two confirmOrder requests (type "0" for the cart, type "9" for buy-now), addOrder, wechatpay, and alipay. These make up the whole checkout and payment path of the screen.

The direct fix is to change the literal to "Bearer " with a trailing space at each call site. The code suggests a cleaner option: a single helper, or an OkHttp interceptor in ApiManager that attaches the header centrally. That would stop the mistake from coming back. It would also mean changing the service method signatures and every caller across the app, which is much larger than this bug needs. I keep the per-call pattern the codebase already uses and only correct the string. The same missing space appears in other screens: goods_poster and cart_add in GoodDetailsActivity, the bargain order, confirm and payment calls in BargainSureOrderActivity, taobaoke_tkl, and the address add, edit, list, delete and set-default calls. Those get the identical correction. I still need to search the rest of the project for any remaining "Bearer" + concatenations so no endpoint is left with the old format.

There is one edge case. When no token is stored, the default is an empty string, and the header becomes "Bearer " with nothing after it. That is still a request without a credential, and the server should reject it as unauthenticated, as it effectively does now. I do not change that behaviour. I also should not trim the token. If a stored token already carried a leading space, that would be a separate data problem, and I am not trying to hide it here.

A test should capture the outgoing request for each of these service methods, for example with a mock web server, and assert that the Authorization header equals exactly "Bearer " plus the stored token, with a single space. A second case with no stored token should pin down the empty-token output so that later refactors keep it predictable.